On the kindergarten map, if the first nearby search after getting a location fix fails (for example when the server is unreachable), the user needs a clear retry option instead of a screen stuck loading or empty. Tapping retry should run the search again and, once it succeeds, fill the list with the nearby kindergartens.

The map screen is opened from a tab and starts a search for nearby kindergartens once a GPS fix arrives. The existing tests cover successful searches and empty results, such as the list going GONE with no markers. None of them pins down what happens when that first request fails. I want a test where the spinner (id_loading) disappears, the loading layout (id_loading_layout) stays VISIBLE, and the failure view (id_fail) becomes VISIBLE. Clicking id_fail should then retry, hide the loading layout, and show "河西幼儿园" as the first list entry.

To force the failure I set the "app.server" system property to an unreachable local address before calling MapRun.gpsFix. This is probably how the client resolves its base URL, and that still needs a check. I restore the property in a finally block so the retry, and any later tests, hit the real test server. I wait with AppRun.idleUntil, timeout 10000, rather than asserting right away, because the request fails asynchronously. If the screen does not behave this way yet, the activity's failure path needs fixing too.